When an exception carries no message, the error logging in DeviceUtils, both when reading the raw display size and when hashing the MAC, hands a null message to the logger. That can fail or lose the log line instead of just recording the error. Logging should still work when the message is missing.

Today two catch blocks in DeviceUtils call Log.e(TAG, e.getMessage()). The first sits around the reflective getRawHeight call, the second around the Hasher computation of the MAC. Reflective failures like InvocationTargetException often have a null message. Android's Log.e does not take a null msg well: on a device it can throw from the native println, and under test shadows it may also misbehave. When that happens, ErrorReporter.reportError(e) and, in the MAC path, the fallback sdkMac = mac might never run.

The simplest fix is to wrap the message in String.valueOf, so a null turns into the text "null" and the rest of each catch block always runs. Using e.toString() or passing the throwable as a third argument to Log.e would change what gets logged, so I'll keep the output the same as before whenever a message exists. It's probably worth checking other classes for the same pattern. A test should throw an exception with no message from the Hasher path and check that sdkMac falls back to mac and that nothing escapes the catch.